The location presenter no longer builds. It imports SchedulerProvider from an old package and reads the details interactor's stream as an `observable` property. Both have moved: the provider now lives under `schedulers`, and the stream is reached through `getObservable()`. The presenter should compile again and keep its current subscription behaviour.

LocationPresenter subscribes to the details stream in two places. One is subscribeToDetails, which adds the subscription to disposables and handles it with showMarker plus an error handler. The other is onFirstViewAttach, which keeps loadDisposable apart from disposables, registers only an onNext handler, and calls showLocationData. Both observe on schedulers.ui(). The build breaks because SchedulerProvider sits under `schedulers` now and DetailsInteractor exposes its stream through `getObservable()` instead of the `observable` property. The other details presenters and view models are getting the same fix, so I'll follow their pattern.

The fix is limited to swapping the import and replacing both property reads with the method call. I won't change the scheduler calls or how the subscriptions are split between disposables and loadDisposable. I also won't add an error handler to the load subscription, since that would be a separate decision. I should check whether getObservable() returns a fresh stream on each call or a shared one; two calls here could mean two upstream subscriptions. A test should confirm that emitted details still reach both showMarker and showLocationData on the ui scheduler.